Several composable restart lambdas, such as the AsideTimeButton placement, compute their updated changed flags through a project-local ChangedFlags.update helper instead of the Compose runtime's own flag-updating function. They should use the runtime's behaviour directly so recomposition flags match what Compose expects.

In this class, invoke takes the Composer and the incoming changed value. It sets bit 0 with changed | 1 and passes that through ChangedFlags.update, from the unnamed package. The result goes to AsideTimeButtonsKt.AsideTimeButton along with defaults, which is passed on unchanged. The same pattern appears in ComposeLambda, SpacedSurfaceLambda and every branch of PanelLambda. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. Keeping a separate local helper risks drifting from the runtime's handling of the stability bits. So I am calling the runtime function directly. I am not keeping ChangedFlags as a thin wrapper.

The call site stays changed | 1 in this file. In PanelLambda it stays this.changed | 1, and in the other two lambdas it stays the literal 1. Only the function doing the update changes. I swap the import here and add the runtime import in the other files. Whether ChangedFlags still has other callers, or can be deleted, needs a look. A test should confirm that a replayed AsideTimeButton receives the same flags the runtime's updateChangedFlags produces for changed | 1, with bit 0 set, and that defaulted parameters still resolve again on the replayed call.